On the map screen, saving an edit to a record shows "操作成功" at once, before the server has replied. The message appears even when the update fails. The user should see "操作成功" or "操作失败" only once the update has actually finished.

Two other faults on this screen need fixing as well. Tapping a marker before the record list has loaded can crash the screen. Coming back to the screen draws the records again on top of the overlays already there, so they stack up. Both should stop.

Today the update dialog's confirm handler calls service(3, moyu) and shows the "操作成功" Toast straight away. The network call runs on a background thread. When it ends, service() only calls handler2.sendEmptyMessage(type), and the String that update(moyu) returns is thrown away. So the screen never learns whether the update worked. The Toast cannot move into the thread either, because it must be shown on the main thread. handler2 is the place for it: it is built on the main thread, and it already gets the finished type in msg.what.

My plan is to keep msg.what as the type, since the switch and its fall-through rely on those codes. The update's reply goes in msg.obj, sent with handler2.obtainMessage(type, str).sendToTarget(). str starts as "" and only case 3 assigns it. In handleMessage, before the switch, what == 3 shows "操作失败" when the reply equals "" and "操作成功" otherwise. I treat "" as failure, the same way the add path on other screens treats an empty addMoyu reply. I still need to check that update() really returns "" on failure. If it can return null, "".equals(null) would report success. Add and delete still report nothing, and I am leaving them unchanged.

The marker click listener loops over moyuList to match coordinates. moyuList is only set when a type-2 load finishes, so it can still be null when a marker is tapped. I will return true early in that case, which consumes the click.

onResume calls initData(), which redraws from moyuList without clearing the map first, so overlays pile up. Calling mBaiduMap.clear() before initData() fixes this, and it does no harm on the first resume. I should also check how initData handles a null moyuList.

Tests should cover these cases. A failed update shows "操作失败". A successful one shows "操作成功", and only after the reply comes back. A marker tapped before loading does not crash the screen. Resuming several times leaves exactly one overlay per record.